DualFieldWatcher keeps the text view it enables and recolours in a field named as if it were always a "forgot password" link. The view is generic, and it is probably used for a verification-code control too, so the name misleads. Rename it to fit how the view is actually used, with no change in behaviour.

The watcher takes a button, a context, a TextView and two EditTexts. The class doc says the button needs both fields non-blank, while the text view depends only on the first field. updateTextView toggles the view's enabled state and switches its colour between #AEB0BF and #00A3EC. The field holding that view is called forgetPasswordText. The name ties a reusable watcher to one screen, and it reads wrong wherever the view is a code-sending link. I'll rename it to codeText in the declaration, the constructor assignment and updateTextView. The constructor parameter stays textView and nothing else in the signature changes, so callers are unaffected.

This is purely a naming cleanup, part of a wider pass that also renames fields in the dialogs and a local variable in LoginManager. No logic, colours or conditions change. The field is private, so nothing outside the class should break, but I still need to check that nothing reaches it by reflection. A test only needs to confirm that the text view still disables and greys out when the first field is empty and re-enables and turns blue otherwise.